The event database class no longer builds against the rest of the SDK. It still imports two string helper classes whose names are unclear and which are no longer meant to be a dependency. It also still calls members that the surrounding code has renamed: the logger singleton, the notification parser entry point, the trid lookup, the event payload field and the database helper factory. Every call should go through the current names and standard Java string handling. The database's behaviour (trid matching, event lookup, payload parsing, helper creation) must stay exactly as it is, because scheduled and in-app notifications depend on it.

Today the class leans on two imported helpers, `o` and `s`, whose names say nothing about what they do. From how they are called I read them as string utilities. `o.d(mTrid, "XR", false, 2)` acts as a case-sensitive prefix test. `s.z(mTrid, "-", 0, false, 6)` finds the first dash from index 0. `s.K(eventId).toString()` trims the event id. Each of these maps directly onto `String.startsWith`, `String.indexOf` and `String.trim`, so I can drop both imports rather than keep an opaque dependency.

The other breakages are renames elsewhere in the SDK, and this file still uses the old names. The logger is reached through `Logger.INSTANCE.error`, which becomes `Logger.instance.error` in the four catch blocks. Other files are moving to the current logger too. `SchedulePNManager` calls a static `Logger.e`, so I need to check which entry point this class should really use. The parser's `parse` becomes `parseNotification`, matching how `SchedulePNManager` already calls `new NotificationParser().parseNotification(data, sourceType)`. The trid lookup `containsTrid` becomes `hasNotification` with the same two arguments. The event model's `payload` field becomes `eventPayload`, but only for the event list. The `payAd.payload` assignment on the notification model stays as it is. The helper factory's `create` becomes `getInstance`, which fits `EventDatabase.factory.getInstance(...)` in other callers.

I am choosing plain JDK calls over writing local replacements for `o` and `s`. The call sites stay readable that way, and the one boolean argument in each old call was false, meaning case-sensitive. That is exactly what `startsWith` and `indexOf` do. I keep the logic of the in-app lookup untouched. In-app type 10 with an "XR" prefix is split at the first dash and checked with the exact-match flag true. Types 1 and 3 with an "AR" or "IR" prefix look up the prefix before the first dash plus "-XR", with the flag false.

The edge cases need a careful look. If a trid starts with "XR", "AR" or "IR" but has no dash, `indexOf` returns -1 and `substring(0, -1)` throws. I can't tell from here whether the old helper behaved the same way, so that case needs a look and probably a test. For the event id check, `String.trim` strips every character up to U+0020, which may differ slightly from the old helper on unusual whitespace. In either case `Integer.parseInt` would reject a padded or non-numeric id afterwards, so I should confirm callers always pass a numeric string when it is non-blank.

Beyond this file, the renamed members have to exist with these exact names. That means `Logger.instance` with an `error` method, `hasNotification` on the database wrapper, `eventPayload` on the event class, `parseNotification` on `NotificationParser`, and `getInstance` on the helper factory. Any other caller of the old names has to move at the same time, or the build stays broken.

Tests should cover the trid matching. An "XR-..." trid with a stored prefix should be found. "AR-..." and "IR-..." trids should match a stored "<prefix>-XR". A lowercase "xr" must not match. The event query should pick the event-id branch for a positive numeric id and fall back to the name branch for a blank id. The returned events should carry the payload column in `eventPayload`. Notification rows should come back parsed with their notification id set, and the helper should be created only once across calls.